The tests only check that the log file exists at start-up. That passes even if nothing useful is written to it. We want them to check what is actually logged, such as the start-up message and the data-write timing. Then a regression in logging shows up instead of slipping through.

In MainActivityTest the start-up check calls file("masser.log").exists(). That proves the file is created, but not what goes into it. An empty file, or one written under the wrong tag, would still pass. The test should read the log and assert on its contents. It should look for the " MasserDebug: Application started" entry, ending in a newline, with a leading space. That pins both the tag and the message while staying independent of the timestamp prefix. The same check keeps the point of the existing comment: the log is written, yet it is not counted among the three list rows.

This needs a read helper in AppTestBase that returns the file's text. Or, if one exists, it probably needs a look to confirm it reads from the same directory that file() uses. Alongside this, CaliperConnectionTest can assert that "DataWroteToFileIn: " shows up after measurements are saved. That covers the timing entry. The logging code itself may need small adjustments so these lines come out in a stable format.